The filter dialogs in the page activities (time report, technical report, technical and sales activity, helpdesk) still look up their views with explicit casts such as (EditText) and (CheckBox) on every findViewById call. These casts are redundant now that findViewById returns a generic type, and lint flags them. We want these lookups cleaned up with no change in how the filters behave.

In this activity, both the method that builds the filters view and getFilters fetch idconsuntivazioneEditText, noteEditText and filtroutenteCheckBox with view.findViewById and cast each result by hand to EditText or CheckBox. The fields already carry those types. So with the generic findViewById the compiler can infer the target type from the assignment, which makes each cast noise. Dropping the casts is the smallest fix. I could also add local helper wrappers or switch to view binding, but that would change far more than a cleanup calls for. Behaviour stays the same: if an id resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment, just from inferred code rather than an explicit cast.

The same pattern appears in the technical report, technical activity, sales activity and helpdesk activities, including their RadioGroup lookups, so I am cleaning those in the same pass. The EditText, CheckBox and RadioGroup imports are probably still needed for the field declarations. That still needs a look so I don't leave unused imports behind. No new test is needed beyond a build and a quick check that setting and reading the filters still works in each dialog.